The app's data sync fetches locations, pillars, levels, class types, teachers, up-selling bars and URLs into the local database, but it never fetches class moods. Anything that needs to show a class's mood, such as its name in the user's language or its colour, has no local data to read. Moods should be synced in both the full data sync and the class-type sync, in the same way the other reference data is. This keeps moods in line with the class types that refer to them, and lets a mood be looked up by id after a sync.

SyncManager builds its sync out of Step values. Each one is wrapped in ifStale for a Realm model class and pointed at a fetch method: locations, pillars, levels, classTypes, teachers, upSellingBars and urls. syncData runs all of them in a fixed order. syncClassTypes runs only locations, pillars, levels and classTypes, which its doc comment describes as the class types together with what they refer to. Each fetch method builds a request, calls an ApiClient2 method, and gives it a Store subclass whose store(realm, response) clears the model table and copies the new rows in. Moods are not part of any of this. A MoodDbModel table exists for the app to read, but nothing fills it.

The fix is one more step in the same pattern, a moods Step made with ifStale(MoodDbModel.class, this::fetchMoods). The class-mood endpoint has to be reachable first. That means a getViewClassMood POST to "class_moods" on the Api interface, and an ApiClient2.getViewClassMood wrapper that sends it under the "get_view_class_mood" tag, the way the other wrappers do. I could write a one-off fetch outside the Step machinery, but then mood sync would lose the staleness check and the ordered, chained callback that the other steps share. Copying fetchLevels keeps the behaviour the same across all the steps.

Where the step goes in the order matters. Class types reference moods the same way they reference pillars and levels, so moods should be fetched before classTypes. I'll put moods right after levels in both syncData and syncClassTypes, and update the syncClassTypes comment to list moods too. That way a caller that only refreshes class types still gets the moods they point to.

Inside store, I delete all MoodDbModel rows and write one row for each classMood entry in response.getData().getClassMoods(). Each row gets its id, its colour, and its names. The names come back as a per-language structure, so I'll store them as one JSON string through JsonMapUtil.toJsonString, so the table keeps every language and not just one. The request still needs a language id. I'll set it from AppUtils.getLanguageId on the language in AppPreferences. Whether the server actually filters by that id or ignores it probably needs a look. Because the old rows are deleted and the new ones written in the same store call, a mood the server no longer returns will not linger locally. If getData() or getClassMoods() can be null, this will fail the same way the neighbouring fetches would. I'll keep that consistent rather than add a special case that only moods have.

Other code has to change as well. The GetViewClassMoodRequest and GetViewClassMoodResponse models are needed, including the nested classMood type, whose lower-case name is unusual but is what the response class declares. MoodDbModel needs setters for id, name and color. MoodRepository needs a findById that reads the stored name back out of the JSON, probably choosing the current language.

For the test, SyncManagerTest already runs a full sync against canned responses and then checks the repositories. I'll add an assertion that MoodRepository.findById(2).getName() equals "Unwind". That checks the new endpoint is called, that the rows are stored with their ids, and that the JSON-encoded names turn back into the right readable name. The test's canned data will also need a class_moods response.